The banner ad class uses vague names that make it hard to read and review. The package-gating method takes two string arrays called just `one` and `two`, even though the first holds packages that must be installed and the second holds packages that must not be. The title text view in the layout code is called `tv2`, and the install check takes a parameter named `uri` although it is a package name. The names should say what the values mean, so readers do not have to trace the logic. Behaviour must not change at all.

Today `checkPackages(String[] one, String[] two)` walks the first array and flags any non-empty entry for which `isPackageInstalled` returns false. It then walks the second array and flags any non-empty entry for which it returns true. So the first array is really the list of required packages and the second is the list of excluded packages. Nothing in the names says this, and a caller could easily pass them in the wrong order. I want to rename the parameters to `required` and `excluded` so the signature states what it means. The loop bodies, the empty-string skip and the return values stay the same.

The title view in the layout-building code is an `AutoResizeTextView` named `tv2`. It gets the title text, the single-line and centering settings, the 500.0f starting text size, black text color, no ellipsize and 10*density padding, and is then added to `top_is_best`. I'll rename it `tvTitle` at every use, including the `addView` call. The `!title.equals("")` guard on adding `top_is_best` to the container is unchanged. A name like "2" suggests a `tv1` nearby. I'll check the surrounding method for any other variable that a reader might confuse with it, but I won't rename anything I'm not sure of.

`isInstalled(String uri)` passes its argument straight to `pm.getPackageInfo(..., GET_META_DATA)` and treats `NameNotFoundException` as not installed. That argument is a package name, not a URI, so I'll call it `packageName`.

These are renames of parameters and a local variable only. Java callers bind by position, so no call sites have to change, and the public signature of `isInstalled` keeps the same type. A simpler route would be adding comments, but clear names document themselves and won't drift from the code.

No new tests are strictly needed. If tests exist, the useful one checks that `checkPackages` still flags a missing required package and an installed excluded package, and that empty strings in either array are ignored.